The sending screen passes card details around using BankAccount.CardDetails2, while the account model now exposes card details as BankAccount.CardDetails. Because of this mismatch the view contract, fragment and generated view state no longer line up. showAccount should accept the regular CardDetails type everywhere so the sending screen builds and shows the selected account again.

SendingViewState implements SendingView. Right now showAccount takes a BankAccount.CardDetails2 and wraps it in SetCardNumberCommand, which stores it under the "setCardNumber" tag with AddToEndSingleStrategy so the last value is replayed to a reattached view. The interface and SendingFragment are switching to a nullable BankAccount.CardDetails. The view state therefore has to match them: the override's parameter, the command's field and the command's constructor all need the same type, or the class no longer implements the interface. I keep the tag and the strategy as they are, since only the type is wrong. I considered adding a conversion from CardDetails to CardDetails2 instead, but that would just keep a parallel type alive for no benefit.

One edge case is null. The interface declares the parameter as nullable, and the command has to store and replay null the same way it stores a real value. The Javadoc above the command still refers to CardDetails2, so it probably needs a wording update too. A test should check that after a second showAccount call, a newly attached view gets only the latest CardDetails, null included.